On the landscape trend screen, the chart picker in the settings shows a landscape chart for only some plays. The 11选5-style plays 5, 6 and 8 get one, but the other plays (1 to 4, 7, and 9 to 11) come up empty, so their users have no chart to choose. Every play from 1 to 11 should offer exactly one landscape chart.

TrendManager.setPlayHeng fills listPicture with the landscape picture for a play. Right now its switch handles only cases 5, 6 and 8, each adding R.mipmap.twelvephone. Any other play matches no case, so listPicture stays empty and the picker has nothing to show. The fix is to give each remaining play its own case that adds that play's phone mipmap: shuangphone, paisanphone, sandphone, daletouphone, kuaisanphone, qilecaiphone, fifphone and liuphone. Plays 5, 6 and 8 keep twelvephone. A default branch with a generic image would hide a missing play instead of showing the right chart, so I'm spelling out each case. Whether those mipmaps exist in the resources still needs a check.

In the landscape 3D test I'll loop plays 1 through 11 and assert that setIntegerPicture(play, host.app) returns a list of size one. This catches any play that is missing and any play that gets a duplicate entry. It probably also relies on setIntegerPicture clearing listPicture between calls, since TrendManager is a singleton. I'll update the class doc to say the picker offers every play its landscape chart.